The geographic coordinate text can show an impossible seconds value. The seconds come out already split from degrees and minutes and are then rounded. A value near the top of a minute, such as 21.7 longitude, displays as 21°41'60" instead of 21°42'0". The formatter should always produce valid degrees, minutes and whole seconds, with seconds never reaching 60, for both latitude and longitude.

Right now the formatter passes abs(latitude) or abs(longitude) through convert with formatSecond and splits the result on ":". It takes the third piece, cuts it at a comma and calls roundToInt on the seconds alone. Degrees and minutes are already fixed by that point. A fractional second such as 59.9… therefore rounds up to 60 and never carries. Rounding happens after the split, so that ordering is the cause. It also depends on how convert lays out its string, with ":" and "," separators.

I'd drop convert here. I'll take the absolute value times 3600, round that once to whole seconds, and then get degrees as s / 3600, minutes as s % 3600 / 60 and seconds as s % 60. The carry then happens on its own through integer arithmetic, and no string parsing is left. The N/S and E/W prefix logic stays as it is, and the same change goes into both the latitude and longitude branches.

A test should pin down a few cases. 53.8, 21.7 should give "N 53°48'0\" E 21°42'0\"". A tiny negative like -0.001 should give "S 0°0'4\"", and -21.6997 should stay at 41'59".